The settings screen builds its rate and share labels from raw numeric resource IDs. That is unreadable, and it breaks silently whenever resources are regenerated. Both labels should point at named string resources, matching the named-resource cleanup going on across the other screens and listeners.

In SettingsActivity, txt_auction and txt_upsetter each take a resource string with the app name appended. The app name comes through R.string.app_name, but the leading piece is fetched with the literal integers 2131952189 and 2131951822. Nobody can tell from those numbers what text appears. Because generated IDs can shift between builds, a hard-coded integer can quietly resolve to the wrong string, or to none at all. Other files like MakerActivity, ShareRowListener and AlphaSeekListener are switching their literal IDs to R references the same way, so this fits the broader pass.

I'll use R.string.rate_label and R.string.share_label. Those entries probably need to exist in the strings resources with the same text the numeric IDs resolved to, which I still need to check. The concatenation stays as it is: the rate label has no separator and the share label has a space. A test should confirm that both labels render the expected text followed by the app name.